On the dub show screen, the WeChat share button and the Moments (朋友圈) share button are wired the wrong way round. Tapping the WeChat button shares to Moments, and tapping the Moments button shares to a WeChat chat. Each button should share to the destination it shows.

In DubShowActivity's click handler, tv_share_wx calls toggleShare with SuccessiveShareHelper.SHARED_WX, and tv_share_fir calls it with SHARED_FIR. The constant names suggest that pairing. The helper's actual behaviour is the other way: SHARED_FIR sends to a WeChat chat (scene 0), and SHARED_WX sends to 朋友圈 (scene 1). So the buttons land in the wrong place. I could rename or re-point the constants inside the helper, but other callers probably depend on their current meaning, and that would still need a look. The smaller fix is to swap the two constants in this activity's switch and add a comment recording which constant maps to which scene, so nobody "corrects" it back.

The QQ case stays as it is. The DubShowTest scenario shares to QQ and then taps the WeChat button. It should then assert that the committed share order is SHARED_QQ followed by SHARED_FIR, using the named constants rather than literal integers. That way the test pins down the chat destination whatever numeric values the constants happen to have.